The unit tests create scratch directories with the JDK temp-dir helpers and never delete them. Every run leaves shapefiles, workspaces and tile caches behind in the system temp area. Each test's scratch files should be cleaned up automatically when the test finishes, whether it passes or fails.

In SpatialOperatorTest, queryOverShapefile calls Files.createTempDirectory("so") and writes squares.shp into it with TestShapefile.write. Nothing ever removes that directory, so the shapefile and its sidecar files pile up over many runs. The other test classes have the same pattern, using createTempDirectory or File.createTempFile. I could add an @After method that deletes the directory recursively, but that means bookkeeping and a hand-written recursive delete in every class. JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and deletes it afterwards, even when the test fails.

So I am adding a public @Rule TemporaryFolder field and building the shapefile path from tmp.getRoot(). With that, the java.nio.file.Files import is no longer used. Because each test gets its own root, there is no collision with other tests. The assertions in queryOverShapefile stay as they are. What I need to check is that the test still passes with the new location and that nothing is left in the temp area after the run.